The browsing history screen shows every visit in one flat list, with nothing to tell one day's visits from another's. Each day's visits should appear under a header showing that day's date, so users can see when they visited a page.

Right now the LiveData observer on the History query hands the raw rows straight to adapter.replaceItems, so the adapter only ever gets visit rows. I want the observer to build a new list first: one header item whenever the day changes, then that day's visits. I'll put this logic in the shared ListenerRegistration class as kind 1, an Observer of HistoryItem lists that casts its owner to HistoryActivity. The activity then only passes new ListenerRegistration(1, this) instead of holding an inline lambda, and the header building lives in one testable place. A header is a HistoryItem titled "DATE" whose time field holds the day, and the adapter probably needs a look to make sure it renders such rows with tv_date_header.

The first row always gets a header because of the isEmpty check. After that, Objects.equals compares each row's time with the current day, so a null time does not crash. The query has no ORDER BY. If one day's rows are not next to each other, that day gets a second header, so the row order is worth a check. Because headers now sit among the visits, every visit's position moves down by at least one, which matters for delete and click handling. The test should check that the first row shows today's date in yyyy-MM-dd form and that the visits follow at positions 1 and 2. It should also check that deleting one still leaves the header with the remaining visit under it.